The gold-bean-to-red-packet convert screen no longer builds against the wallet code it depends on. The nav bar, the wallet view model, the UI state and the conversion rules have all been renamed or reshaped, and the amount formatter is now called as a plain function instead of an extension. This screen still uses the old names, which blocks the wallet module. Bring the screen in line with the current APIs so it compiles again. Behaviour must stay the same: the error view with retry, the amount rows, the enable rule for the convert button, and the notice text.

Right now ConvertScreen uses the old surface in several places. It passes `onBack` to `AppNavBar`, reads `state.error`, and formats amounts with `x.formatAmount()`. It gates the button and the notice on `rules.isManualConvertEnabled`. Its view-model overload also wires `vm::load`, `vm::convert` and `vm::consumeMessage`. The sibling screens are being moved to the same vocabulary. RedPacketWalletScreen and WalletTxScreen now pass `onBackClick`, and the navigation code calls `viewModel.refresh()`. That tells me the shared components and view models have settled on the new names, and this file is one of the stragglers.

The fix is a straight rename at each call site, with no logic change. I could add deprecated aliases on the view model or the nav bar to keep the old names working. That would leave two vocabularies alive, though, and the other screens are already being migrated directly, so I'll follow them. The view-model wrapper maps retry to `vm::refresh`, convert to `vm::transferToRedPacket` and message consumption to `vm::clearMessage`. Each still needs to match the expected lambda shape: `() -> Unit` for the first two, and whatever signature `onConsumeMessage` declares for the last. I still need to check that.

For formatting, I'll switch to the top-level `formatAmount(value)`. This is probably the one in `app.ui.components`, which the transaction screen imports. I have to make sure the call doesn't resolve to the `CurrencyType.formatAmount(amount: Int)` extension instead. I also need to confirm that the balance and rule fields have the parameter type the function expects. The "预计转入" row keeps deriving from the full balance through `rules.convertToFen`. It also keeps the `MoneyFormatKt.formatCents` call, so the existing caveat about matching rounding stays valid. The "转换后剩余" row still subtracts `coins` before formatting.

The enable rule keeps its three conditions: not submitting, manual convert enabled, and `coins > 0`. The error branch still replaces the body and leaves only the nav bar. A test should pin these down. The button should be disabled while submitting, when manual conversion is off, or when coins is zero, and the notice should show "手动转换暂未开放。" when it's off. A non-null `errorMessage` should show the error view, and tapping retry should reach `refresh`. Beyond that, the module simply has to compile.